The banner-ad listener interface used across our screens has method names that do not say what they report. What the listener calls "loading" actually means the creative was closed, "loaded" means there was no ad content, "closed" means the content loaded successfully, and so on. Only the logging wrapper's doc comment explains the real meaning. As a result, the screens and their comments read as if the banner is revealed only after a creative is closed, which is confusing and easy to get wrong. The callbacks should be named for what they report, with no change in behaviour, so the ad code can be read at face value.

Today the purchase history screen registers a CreativeViewListener whose overrides look sensible on their own. It hides the banner on onCreativeLoaded and on both error callbacks, and in onCreativeClosed it sets adLoaded and fades the banner in over 500 ms. The comments say the banner "is only faded in from onCreativeClosed" and is "revealed only after a creative is closed", and showAds keeps starting new banner loads "until a creative has been closed". In EshopAdsManager, the LoggingAdListener doc says the methods stand, in declaration order, for close, data load failure, no ad content, content load failure, data load success and content load success. Its log tags already use those real names. So the code works, but every reader has to translate the method names, and the comments state the wrong meaning.

I could keep the names and fix the comments in each screen. That leaves the mismatch in the interface itself, though, and every new implementer would need that mapping doc. Renaming the methods to onClose, onLoadDataFail, onNoAdContent, onLoadContentFail, onLoadDataSuccess and onLoadContentSuccess puts the meaning where it belongs. The LoggingAdListener doc then shrinks to "logs under the callback's name". The rename must keep each body with its real event. The fade-in and adLoaded = true go to onLoadContentSuccess. The hides go to onNoAdContent and the two fail callbacks. onClose and onLoadDataSuccess stay empty. The comments here should then talk about content having loaded. The same mapping applies to BannerAdsAdapter, FavoritesFragment, OrderSuccessFragment and BasketFragment. The interface declaration, and whatever code invokes these callbacks, probably lives elsewhere and still needs a look so that dispatch lines up with the new names.

A test should pin the behaviour rather than the names. Firing the content-success callback should make the banner visible and stop further loads from showAds. Firing no-content or either failure should leave it gone. The logging wrapper should forward each callback to the matching delegate method.